The text-post publish screen has several problems. It binds three views by IDs the layout probably no longer uses (the coin bar, the text box and the video preview container), so it can fail to build or open. When the "show location" preference is "1", the label says "显示位置" but the post may still go out without a location. After the user answers a runtime permission prompt, nothing continues. After a successful publish, the old draft comes back the next time the screen opens. The article publish screen has the same permission and draft problems. All of these should behave correctly.

This fragment binds its views with ButterKnife through R2 IDs. Three of those IDs are `cointBar`, `edit_text` and `show_video_relativeLayout`, and their casing is inconsistent. The layout probably declares them as `coint_bar`, `editText` and `show_video_relative_layout`. I still need to check the layout XML to be sure. If the names don't match, the R2 references won't compile, or the binding will fail at runtime. So I'll point the annotations at the layout's names and leave the field names unchanged. The rest of the class keeps using `cointBar`, `editText` and `showVideoRelativeLayout` as it does now.

In setup, the `isshow_local` preference only chooses between the "显示位置" and "不显示位置" texts on `tvLocation`. It never sets `isLocal`, so the label and the flag the publish path relies on can disagree. Setting `isLocal = true` in the "1" branch brings them back in line. The else branch only sets the label, and I'm leaving it that way, so `isLocal` keeps whatever value it already had there. That is probably its default, but I want to confirm the field's initial value.

The class depends on a generated `PublishTextFragmentPermissionsDispatcher`, but it never overrides `onRequestPermissionsResult`. That means the dispatcher never receives the grant result, and the permission-gated actions never run after the user grants access. I'll add the override: it calls `super` and then forwards the request code and results to the dispatcher. `PublishArtcleFragment` has the same gap and needs the same override with its own dispatcher.

Drafts are the last piece. There are two success branches that store `timelimit` when `res` is "1", and the article fragment has a similar one. I'll call the existing `saveDraft(false)` in each of them right after the timestamp is written. I expect `false` means "don't keep the content", so the stored draft is cleared. I need to read `saveDraft` to make sure that's really what it does, because otherwise the call could save the post instead of discarding it. I'm putting the call before the dialog/toast decision, so both the finish-dialog path and the finish-screen path clear the draft. Tests should cover four things. The screen inflates without binding errors. With `isshow_local` set to "1", `isLocal` is true. A granted permission reaches the dispatcher. After a successful publish, reopening the screen shows an empty editor.